The SignUpModel interface returns reactive types under unclear single-letter names (io.reactivex.q and io.reactivex.j). It also takes a Country from the auth module's phone-chooser package. Implementers and callers cannot tell from the signatures which stream type is meant. The interface should declare plain RxJava Single and Observable types and use the shared common Country model, so the contract is readable and consistent across modules.

Right now fetchPhoneCodeRange returns io.reactivex.q. validateSmsCode, confirmPhone, fetchUserId and fetchGender return io.reactivex.j. The KDoc on fetchPhoneCodeRange says it emits a pair of Ints, so q is probably Single. The other four are probably Observable, because they wrap network commands that may emit over time. I am keeping those semantics rather than narrowing all five to one type. If I turned the j-returning methods into Single or Maybe, every caller would have to change how it handles completion and emissions, and that is a bigger change than this cleanup calls for. The command parameter types com.vk.auth.api.commands.e, g, k and j have unclear names too, but I leave them as they are for now. setAvatar and the companion object stay unchanged.

Country moves from com.vk.auth.enterphone.choosecountry to com.vk.dto.common. Every implementation of SignUpModel has to match the new return types and the new Country import. Callers that pass a Country into fetchPhoneCodeRange need the common type as well. The old chooser Country may still be referenced elsewhere, so I need to check for places where both types meet. A test should check that fetchPhoneCodeRange emits exactly one pair, including when country is null.